TranslateImgHelper and several other classes in the package rely on local helper wrappers: IoUtils2 for quietly closing streams, StringUtils3 for empty-string checks, and the TaggedLogger type for the logger instance. Other classes in the package are being moved onto shared utility classes and the common Logger type. TranslateImgHelper should do the same, so the codebase has one helper for each job. Its image compression, cleanup and file-type fallback must keep working exactly as they do now.

TranslateImgHelper compresses a bitmap to a chosen quality and logs that quality through AgWebViewSingleton.INSTANCE, which it holds as a TaggedLogger. In the finally block it recycles the bitmap and closes the output and input streams with IoUtils2.closeQuietly. When it works out the suffix it calls ImageFileType.getImageType, and if StringUtils3.isEmpty reports the type as empty it logs "read file type error" and falls back to "jpg". None of this is wrong. The problem is that these duplicate helpers are spread across the package while other classes move onto FileUtils, the SDK's StringUtils and Logger. ProtocolDialogHelper and LocalApkIconLoader are being moved the same way, so this class should follow instead of keeping the old names alive.

The swap is one-for-one. FileUtils.closeQuietly takes the place of IoUtils2.closeQuietly for both streams, StringUtils.isEmpty takes the place of StringUtils3.isEmpty, and the local variable becomes a Logger. I keep the variable name taggedLogger to keep the edit small. A few things still need a look. AgWebViewSingleton.INSTANCE must be assignable to Logger and must still offer i and w. FileUtils.closeQuietly must accept these stream types and swallow a null stream. StringUtils.isEmpty should treat null the same way StringUtils3 did, because that decides whether the "jpg" fallback still fires. A test should check that an unknown file type still yields a jpg suffix, and that the streams are closed even when compression throws.